The hand-written binding classes in app.databinding, CommunicationBinding among them, cannot be inflated from their layout the way ordinary generated data bindings can. Their super-constructor calls also pass arguments in an order the base class doesn't expect. Callers need a standard way to inflate each binding against its layout.

Today CommunicationBinding's constructor calls super(_bindingComponent, _root, 0), putting the binding component first and the local observable field count last. The other binding classes in this package use the same order. The ViewDataBinding base we build against wants the count first and the component last, so I'm switching every call to super(count, _root, _bindingComponent). Each class keeps its current count: 0 for most, 1 for ToolbarBinding2, 2 for ScrollBinding. Getting these wrong would break observable registration, so a test should pin them.

There is also no entry point that builds a binding from its layout. I'm adding a static inflate(inflater, root, attachToRoot) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout resource and a null component, then casts the result. For CommunicationBinding the layout is fragment_message. I'm choosing this over having callers call LayoutInflater and the constructors directly, because it matches the generated-binding convention and keeps the class-to-layout mapping in one place. Nothing here guards the cast, so a test should inflate each binding and check that the right concrete class comes back. The constructor-order fix probably has to reach the remaining binding classes too.